The overlay permission click listener reports failures through an unclear helper call, g.g.c.l.i.a().c(...), that nobody can read or trace. Errors should be reported through the standard Firebase Crashlytics API, as elsewhere in the app, so reporting is readable and maintainable.

When the listener cannot open app settings and catches ActivityNotFoundException, it reports the exception through g.g.c.l.i.a().c(e). It then shows an error toast, but only if the activity is not finishing. In the else branch it reports a new IllegalStateException built from R.string.illegal_draw_overlay_requested the same way. The helper's name says nothing about what it does. Other classes, such as the chat service, bitmap utilities and order fragments, are moving to FirebaseCrashlytics.getInstance().recordException, so this file should follow. Otherwise two reporting paths exist side by side.

I will import FirebaseCrashlytics and switch both call sites to recordException with the same throwables. The control flow stays as it is: the finishing check, the toast, and the fallback where only request code 501 goes to the feature preference screen. A test should confirm that the missing settings activity still records the exception and still shows the toast when the activity is alive. It should also confirm that the else branch still records the exception before the 501 fallback. Any remaining g.g.c.l.i references in other files still need a look.